The binding classes assign `args[1]` after casting it to `Object`, even though the array elements are already `Object`. Those casts do nothing, add noise, and make linters flag redundant casts across many binding classes. This file and the others like it should read without them, and their behavior should stay exactly as it is.

In this binding class's dispatch, case 12 reads `args[1]` into `object` and case 20 reads it into `variable`, each through an explicit `(Object)` cast. `args` is an array of `Object`, so those casts are identity conversions. They do no runtime check and change no type. The `(Integer)` casts on `args[0]` and `args[2]` are real unboxing casts and have to stay. So I will only drop the `(Object)` wrappers and keep the plain assignments, leaving everything else in place: the field-id routing and the check that accepts variable 139.

The same pattern shows up in many sibling bindings. There it appears in local declarations, in inline arguments to `setVariable`, `onFieldChangeImpl` and `onFieldChangeInternal`, in the last argument of `inflateInternal`, and in the fully qualified `java.lang.Object` form. I'll make the same edit everywhere for consistency. Since the generated bytecode should be the same, the existing dispatch tests for codes 12 and 20 only need to keep passing. No new test is needed beyond a compile check.